The viewer's sync listener drives the page's loading indicator to show loading when viewer layout is pending, to reveal content once pages appear, and to hide content on reset. That page-state handling should now go through the page's gesture helper, so that pending layout, appearance and reset are coordinated with gesture handling.

Right now, on the layout-pending path, the listener casts `owner.analysisListener` to `BookPageHolder` and calls `pageView.loadingIndicator.showLoading(viewerLayoutPending)`. When pages appear it calls `setContentShown(true)`. On the reset path it calls `resetPages()` and then `setContentShown(false)`. The aim is to route these transitions through `pageView.gestureHelper` instead. The pending state maps to `openPanel(viewerLayoutPending)`. Appearance and reset map to `runPendingActions(true)` and `runPendingActions(false)`. Both of those calls take the same boolean the indicator took, so the branches keep their shape. The `assertMainThread` checks and the null checks on the component stay in place.

I don't fully know how `gestureHelper` uses these calls, so I need to confirm a few things. `openPanel` and `runPendingActions` should exist with these signatures. Whatever the loading indicator did visually should still happen somewhere, probably inside the helper, and that needs a look. Tests should pin down three cases. A pending layout calls `openPanel` with the flag. Pages appearing calls `runPendingActions(true)`. A reset calls `resetPages` before `runPendingActions(false)`. The null-component case should do nothing.